When a profile request fails or returns an error body, the callback decides whether to show the error screen using helpers whose names do not say what they check or which manager they return. The error screen should open only while the fragment is still attached, and in the fragment's own parent manager, so late responses cannot act on a screen that is already gone. This matches how the other screens now handle it.

Today both error paths in ProfileCallback2 hide the activity's loading indicator and then, if target.isBackEnabled() is true, open a PersonalNotificationsFragment tagged "BackFragment" through target.getRequestContainer(). The success path also passes isBackEnabled() to AppUtilsKt.handleApiError as its attachment flag. These names are unclear. Each use probably means "is the fragment attached" and "its parent fragment manager", but the names make that hard to check. Other screens are moving to the standard Fragment calls, such as isAdded(), getParentFragmentManager(), getChildFragmentManager() and getHost(), so I will use isAdded() and getParentFragmentManager() here as well. I am not adding a new wrapper.

The order matters. getParentFragmentManager() throws when the fragment is not attached, so the isAdded() check has to come before it. hideLoading() still runs whenever the activity is non-null. I need to look at whether openErrorRequestFragment already takes a FragmentManager, and whether it copes with saved state. Tests should check three things. A detached target opens nothing but still hides loading. An attached target opens the notifications fragment under "BackFragment" in its parent manager. handleApiError receives the isAdded() value.